Several per-item track-info callback classes each target a different activity class, interface and set of method and field names. They should all work against the one current audio activity, so a track-info lookup result or error reaches a single consistent handler.

Right now AudioItemProgressListener holds an Audio551137. It implements DataFetcher.ProgressListener and hands each DataResult to audio.onTrackData. On an error it stores the message in audio.lastErrorMessage, but only when the code is -3 or -1. The sibling callbacks do the same job against other activity classes, each with its own handler name and most with their own interface. I will point this one at Audio551145, implement Downloader.ErrorCallback, and forward the LoadResult to showTrackInfo, which is what the other callbacks now use. I could keep a small adapter for the old names, but that would leave two code paths for one job, so I won't.

The error filter must stay exactly as it is. Only -3 and -1 write the message, now into lastBadHtml, and any other code leaves the previous value alone. The onError signature probably needs no change, but I still need to check how Downloader.ErrorCallback declares it. Whoever constructs this listener has to pass an Audio551145. A test should confirm that onResult calls showTrackInfo with the same item. It should also confirm that only -3 and -1 overwrite lastBadHtml.